In Designer mode, ticking a template card in the category list and pressing Delete can remove the wrong template. Because the list is shown in shuffled order, the cached list's "Home Templates" entry and the template's own section lose a different template from the one that was ticked. Delete should always remove exactly the ticked card's template from both places, and nothing else.

The Delete handler finds the entries to drop by matching "resourceName" against resourceNames.get(index - 1), where index is the ticked card's adapter position. It does this in both the templateHomes loop and the templateFlags loop. templateNames is shuffled together with its parallel lists, but resourceNames stays in the order the server served it. So index - 1 points into the shuffled order while resourceNames is read in served order. Once the shuffle moves anything, the lookup names a different template. nameIndexMap already records each name's pre-shuffle index; openEditor relies on it for "position". I'll read templateNames.get(index - 1) to get the ticked name, map it through nameIndexMap, and use that index into resourceNames. I'm not shuffling resourceNames along with the rest, because other code probably expects it in served order. Both loops need the same fix, and I'll extend the comment on nameIndexMap to say Delete depends on it too.

The test should switch to Designer through the Settings taps, then reopen the list until the shuffle puts green_party first and red_sale second, even though the server lists red_sale first. It then ticks red_sale's card, presses Delete, and checks that the cached templates.json lost red_sale from "Home Templates" and from its own section, and lost nothing else.